In the live class screen, the side menu's People, Settings and Buy course entries, the student's hand-raise button and the tutor's end-class button do nothing when tapped. A tutor cannot see who is in the room, cannot open the class settings, and cannot end the class for everyone. A student in a demo class cannot reach the course purchase prompt from the menu and cannot raise or withdraw a hand. Each of these should do what its label says. Ending the class should ask the tutor to confirm, then close both the tutor's and the students' screens and mark the session as ended.

Right now the activity's setup wires only two side-menu entries: tvLiveSessionChat shows chatFragment and tvPolls shows pollFragment. It also observes the poll option, the mod status message and the remaining demo time. Nothing is attached to tvPeople, tvSettings, tvBuyCourse, ivHandRaise or the caption binding's endClassButton, so tapping any of them has no effect. The fragments and view-model calls they need probably already exist: a roomFragment is used elsewhere, and there are HmsSettingsFragment, HMSBuyCourseLiveClassFragment and ConfirmDialogFragment. The missing piece is the wiring in this activity.

People and Settings should follow the existing chat and polls pattern and use showFragment. For settings I'll build the fragment lazily with HmsSettingsFragment.newInstance. I'll feed it from the view model: canChat(), isNotificationSoundAllowed, isTutor, the hand-raise value from getSessionMetaDataValues().hr, and getCameraFacingState(). The remaining boolean flags are fixed, and I still need to check what each one means against the fragment's signature. Building it lazily means it is created once, with the state at the first tap, and not during setup before the room is joined. Buy course just shows HMSBuyCourseLiveClassFragment.newInstance(false), the same prompt the chat lock opens, under its TAG.

Hand raise belongs to students only, so raiseHand returns early for a tutor. If the hand is already up, the student has to confirm a withdrawal in a ConfirmDialogFragment. I'll give that dialog a HandRaiseDialogListener holding the dialog and the activity. I still need to check that this listener lowers the hand and dismisses the dialog. If the hand is down, I set setHandRaiseActive(true) and send updateHandRaiseStatus(HandRaiseState.HR_REQ), which should reach the room through the peer's metadata.

End class is wired only when vm.isTutor is true; a student's tap does nothing. It opens a confirm dialog with Cancel and End class, and the listener is a LifecycleCallback. On confirm (onStart) I mark the view model as tutor-ending so its own leave path can tell a deliberate end from a dropped room. Then I stop the rtcManager session, which ends the room and closes the students' screens, and call endLiveSession(EndSessionRequest(getSessionId(), 0)). On cancel (onStop) I only dismiss. An EndSessionResponseHandler takes the activity and the dialog and handles endLiveClassResponse, closing the dialog and then the screen. One edge case: I register that observer every time confirmEndClass runs, so a tutor who cancels and tries again ends up with more than one observer. I need to make sure the handler does no harm when it runs twice, or move the observation into setup.

The new imports are LifecycleCallback, ConfirmDialogFragment, HmsSettingsFragment, HandRaiseState and EndSessionRequest. The strings withdraw_hand_raise, end_class and end_live_class_for_all have to exist in the resources.

Tests should cover the whole flow. The tutor, once in the room (chat card or input visible), taps tvPeople and sees rvParticipants, then taps tvSettings and sees switchPrivateChat. The student raises a hand, and a console listening for METADATA_CHANGED records the metadata change. The tutor ends the class and both activities close, with the session marked as ended. In the purchase job, tapping tvBuyCourse shows the course title "Class 10 Maths - Full Course", and ivDialogClose closes that dialog before the chat lock test continues.